The database helper hides failures and can lose track of the live instance. If creating the tables fails, the error is only logged, so the app gets a database that has no tables. If one step of a version upgrade fails, that step is logged and skipped, the later steps still run, and the upgrade counts as done. Separately, closing an old helper always clears the shared instance, even when a newer helper has already replaced it. Failed creation or upgrade should make opening the database fail, and closing an old helper should leave the current one in place.

Today `close()` calls `super.close()` and then sets `mDbHelper` to null every time. `getNewInstance` reads `mDbHelper`, closes it if it is not null, and depends on that close clearing the field so the null check after it builds a fresh helper. Because `close()` clears the field whatever helper is stored there, any caller holding an older helper can close it and wipe out the reference to a newer one. `getNewInstance` also reads the field more than once with no class-level lock. `close()` is synchronized only on the instance, so that does not protect the shared static.

The first fix is in `close()`: it clears `mDbHelper` only when the field still points to `this`. That keeps the rebuild path in `getNewInstance` working, because there the helper being closed is the current one, and it stops stale helpers from clearing a live reference. In `getNewInstance` I read the field once into a local and close that object inside a block synchronized on `DBHelper.class`, so the check and the close act on the same object. The null check and construction after that block are still outside the lock, and that part of the method still needs a look.

For creation, the catch in `onCreate` logs and carries on. `setTransactionSuccessful` is never reached, so `endTransaction` rolls back all the tables, yet the caller still receives a database. I keep the log line and then rethrow the exception wrapped in a `RuntimeException`, so opening fails loudly. Each version block in `onUpgrade` gets the same treatment, and the comments change to say the upgrade now fails instead of skipping to the next block. The `finally` blocks still call `endTransaction`, so a failed block is still rolled back before the exception leaves. Callers that open the database probably need checking, because they will now see an exception where they used to get a half-built database.

Tests should cover four cases. Closing a stale helper after `getNewInstance` has replaced it must leave the new instance in place. Closing the current helper must still clear the field. A failure while creating tables must reach the caller. A failing upgrade block must stop the upgrade, and the new version should probably not be recorded.